The nearby-lamps list dialog that opens on a findClient broadcast misbehaves. While it is open it does not follow changes to the lamp rows: a lamp that disappears stays listed. Outside pairing it can open because authorized lamps are nearby and then list the unauthorized ones instead. Pressing cancel leaves the alert-window flag set, so the app still thinks a window is up. Each dialog also leaves a content observer registered for good. The list should always show the rows that decided it should open, stay current while open, and clean up fully when closed.

Right now builder() registers a new Alert_PairedList_ContentObserver on DBConstant.BLEClients.center_url and keeps no reference to it. The observer starts Alert_PairedListAsy once in its constructor and does not override onChange. So it loads the list once, ignores later changes, and can never be unregistered. Every dialog built adds one more observer to the resolver that lives on after the dialog is gone.

The rows are also chosen in two places that disagree. show() reads "operation" from the "bleheadlight" preferences and queries isauth 0 for "IsPair" and isauth 1 otherwise, both with rssi not 0. It uses that cursor only to decide whether to show the dialog. The async task always queries isauth 0, and that is what the adapter displays. Outside pairing, the dialog can open because authorized lamps are nearby and then list unauthorized ones, or nothing at all.

I will keep the observer in a field so its lifetime can be managed. I will override onChange so that every change to the rows starts a fresh Alert_PairedListAsy. The async query will read the same "operation" preference and pick isauth the same way show() does, so both places select the same rows. show() will also pass its own cursor to central_paired_adapter through changeCursor, so the list has the right rows before the first background load finishes. I could instead drop show()'s query and rely only on the async load, but show() has to decide right away whether to display the dialog. Handing its cursor to the adapter is the simplest way to keep the decision and the display in step. changeCursor should also close the cursor it replaces, which a bare swap would not; I still need to look at how onPostExecute installs its cursor, since the task writes the shared cursor field too.

For cleanup, I will unregister the observer in an OnDismissListener on the dialog. That covers every way the dialog closes, including the title click path and not just cancel. There is one gap: when show() finds no rows, the dialog never opens, so it is never dismissed and the listener never runs. In that branch I will unregister the observer directly. Separately, the cancel button will set Constant.alertwindow back to false as soon as it dismisses the dialog. Today only the title click clears that flag, and only after a delay, so a cancelled dialog leaves the flag stuck at true. I will update the comments on show(), the observer constructor and the async task to match this behaviour.

There are edge cases. onChange can fire several times in a row, and each one starts its own task, so loads may queue up one after another. That should be harmless because the last one to finish wins, though I should still check how the adapter copes with repeated loads. The dismiss listener calls unregister once per dialog, and the else branch runs only when the dialog was never shown, so the two paths should not overlap for the same dialog.

The test should open the list through the findClient broadcast and record how many observers the resolver has on center_url beforehand. It should then delete one lamp's row and wait until the open list shrinks from 4 to 3. Next it should click btn_cancel and check that Constant.alertwindow is false and that the observer count is back where it started. Finally it should set "operation" to empty, mark all rows isauth 1, reopen the list, and expect the three authorized lamps to appear.